The model switcher needs to work with the reworked picker types, where picker entries are model group items. The switcher should be passable anywhere a suspend function of a coroutine scope is expected, the same way the provider loader is. While a switch is pending, the label should show the chosen model's id.

Today ModelFetcher is a plain class with a suspend operator invoke(scope). That lets call sites write fetcher(scope), but the class cannot be handed over as a suspend (CoroutineScope) -> Unit value. ProviderLoader is moving to that function type, and its constructor gains a nullable, unused Continuation parameter. I mirror both in ModelFetcher so the two are built and launched the same way. It is unclear why that Continuation parameter exists; I suppress the unused warning rather than use it. Every place that constructs ModelFetcher now has to pass it, probably as null, so those sites need a look.

Before the save and the session switch, invoke sets modelLabel optimistically. It currently copies request.label. I switch that to request.modelId, so the pending label is the model id rather than a display name. A test should check that modelLabel equals the requested modelId once invoke starts, before setSelectedModel and switchSessionModel return. It should also check what happens to the captured previousLabel when either call throws.